The helper classes that hold a reference back to UserActionActivity, such as the click listener and the session-closing thread, name that field with a single letter `a`. This makes the code harder to read and search. Give it a descriptive name consistently, with no change in behaviour.

UserActionClickListener keeps the activity it was built with in a final field called `a`. Its onClick dispatches on the view id. R.id.close calls closePage, R.id.phonerequest calls requestPhoneCall, and R.id.chatting calls startChatting. Any other id does nothing. CloseSessionThread holds the same activity in a field also named `a`. A one-letter name says nothing about what it refers to. I'm renaming the field to `activity` in both classes so they read alike. Other helper classes that hold the activity probably need the same rename, and I still need to check them.

This is a pure rename. The dispatch logic, the ids and the methods called all stay the same. The constructor parameter in the listener is already called `activity`, so the assignment becomes `this.activity = activity`. The `this.` qualifier matters there, because the parameter shadows the field, and without it the assignment would set the parameter to itself. The field is package-private, so I need to look for any other classes in the package that read `.a` on these objects and update them too. There is no behaviour to test beyond the build compiling. Each id should still trigger the same activity method.